Several password fields let the user reveal what they type: the old and new password fields in the change-password floating view, and the login password field. The code behind these toggles uses vague local names such as `method1`, and the login toggle sits in a method whose name reads like a boolean query. Readers misjudge what the code does. Names should say what each piece does, with no change in behaviour.

In `PassWordView`'s click handling, the `img_old_visible` and `img_new_visible` branches check `mIsOldShown` or `mIsNewShown`. If the password is hidden, the branch swaps the icon to `jh_visible`, gets `HideReturnsTransformationMethod.getInstance()` into a local called `method1`, applies it to the matching EditText, and sets the flag to true. Nothing is wrong at runtime. The name `method1` tells nothing, and it suggests a `method2` that doesn't exist. I'm renaming it to `hideMethod` in both branches. I'm keeping the local variable rather than inlining the call, so the branches still look like the login screen's version. That login toggle gets the same local rename. Its `isVisible()` method reads like a getter but actually flips state, so it becomes `togglePasswordShown()`, and its one call site in the click handler changes with it.

These are renames only. The else branches, the flags and the drawables stay as they are. There's no new logic to test. A quick manual check is enough: each eye icon should still show and hide its field.